The delay-coupon dialog's view binding can only be built through its constructor, which means callers have to find every child view themselves. It lacks the usual `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` entry points that the other dialog bindings are getting.

Callers also need a `price` text view on the binding so they can show the coupon amount.

The goal is to inflate `dialog_delay_coupon` through the binding and get a fully populated object with the right views in the right fields. A clear error should name any required view that is missing.

Today `DialogDelayCouponBinding` holds a root `FrameLayout` and a few fields. Its constructor deliberately assigns by role, not by parameter name. `firstText` receives the `textView` argument and `secondText` receives the last argument, which is itself named `firstText`. `blankView`, both images, `guideline`, `textView2` and `textView3` are accepted but not kept. Only `getRoot()` exists beyond that, so nothing in the class knows which layout or which ids it belongs to.

The missing piece is the factory side that a view binding normally has. I'll add both `inflate` overloads and `bind` in the same shape that `DialogCouponBinding`, `DialogChangeBindingBinding` and `DialogClearSearchBinding` are getting, so callers treat every dialog alike.

`inflate` always inflates `R.layout.dialog_delay_coupon` with attach set to false. It then calls `addView` itself when `attachToParent` is true. If a caller passes true with a null parent, that throws, so callers must not do it.

`bind` looks up `blankView`, `bottomImage`, `ingotImage`, `countDown`, `guideline`, `image`, `textView`, `textView2`, `textView3` and `firstText` in that order. It casts the root to `FrameLayout` and hands the views to the existing constructor in its parameter order. This keeps the textView→`firstText` and firstText→`secondText` mapping intact. If any lookup returns null, it breaks out of the block and throws a `NullPointerException` with "Missing required view with ID: " plus the resource name.

For `price`, the coupon binding can reuse a view it already resolves in `bind`, since its price view is `R.id.price`. Here no constructor argument corresponds to price. Adding one would change the constructor signature, and any direct callers of it would then need updating. So I resolve it inside the constructor via `rootView.findViewById(R.id.price)`.

That lookup is not among the required checks in `bind`. The field is annotated `@NonNull`, but nothing enforces it. Whether `dialog_delay_coupon` actually contains an `R.id.price` view still needs a look, and call sites should be checked for how they use `price`.

The class also needs imports for `LayoutInflater`, `ViewGroup`, `Nullable` and the app's `R`. Every id referenced must exist in the layout with the expected widget type, or the casts fail at runtime.

A test should inflate the layout through the binding and check the results. `getRoot()` should be the inflated `FrameLayout`. `firstText` should be the `R.id.textView` view and `secondText` the `R.id.firstText` view, not the other way around. `price` should be the `R.id.price` view.

Further tests should cover two cases. Inflating with a parent and `attachToParent` true should leave exactly one child added. Binding a root that lacks one of the required ids should throw with that id's resource name in the message.